The binding implementations compare and notify variable ids using bare integer literals such as 25, 20 and 18. If the generated id table is reordered or a new binding variable is added, these literals quietly point at the wrong variable. The result is that setVariable returns false or the wrong property gets notified. Every binding class should refer to its variables by name so they stay correct across rebuilds.

Right now ItemGoodBindingImpl.setVariable accepts only the literal 25 and casts the value to GoodInfoWrap?, and setViewModel notifies 25 after setting dirty flag 0x2. That number only means "viewModel" because of the order of the current id table in the BR class. Adding or renaming a variable anywhere in the module can shift it, and nothing would catch the mismatch at compile time. So I will import com.oblalio.gpcmy.BR and use BR.viewModel in both places. I will also reword the KDoc so it no longer cites the number.

The same literals are spread across the other binding impls. In those, 20 is the page, 18 is onItemClickListener and 25 is viewModel, and I will change them all the same way. This file is in the com.welsalia.common package but takes BR from com.oblalio.gpcmy. I still need to check that this module can see that class. A test should confirm that setVariable(BR.viewModel, wrap) returns true, that another id returns false, and that the notified property id equals BR.viewModel.